When paging through messages, the "no more data" signal arrives one request late. Take a total of 25 messages in pages of 10. The third page delivers the last five, but the loading indicator stays up. Only a further, useless request finally hides it. The same lag affects both the older-message list and the newer-message list. The end should be signalled as soon as the last items arrive, so the UI stops offering more and no extra request is made.

In loadOlderMessages and the newer-message loader, the end-of-data check runs before the page's results are appended. It compares messages.size() or latestMessages.size() with getTotalCount() using the count held before this response. With 25 total and pages of 10, the calls for pages 1 to 3 see sizes 0, 10 and 20, none of which reaches 25. So view.hideLoading() or hideLoadingMore() only fires on a fourth call, when the size is already 25. The fix is to count the incoming page: the size held plus getResults().size(). Then the page 3 call sees 25 and signals at once.

I could instead move the check below addAll. That would give the same result, but keeping the order and adding the page size matches how the same pattern is written across the other presenters I'm changing alongside this one, such as the notice, feedback and offline-plan ones. The results are already null-checked before the check, so calling size() on them is fine. An empty page still falls through to the plain size comparison. Both javadoc and inline comments describe the old timing and need rewording. A test should pin down that, for a total of 25, the end signal fires on the page 3 response and not before. It should also cover an exact multiple, such as a total of 20, signalling on page 2.